The live channel screen's buttons, and the click handlers they call on the live view model, have positional names: first, second, third, fourth. Nobody reading the binding, the view model or the tests can tell which button searches, retries, picks tracks or changes the video scale without going back to the layout. The movie info screen and the change-password dialog have the same problem. The buttons and handlers should be named for what they do, so the screens are easier to read and maintain. Behaviour should not change.

Right now the live binding keeps firstButton, secondButton and fourthButton as fields on LiveBindingBase. A full rebind gives them mCallback1, mCallback2 and mCallback4, and selectTracksButton gets mCallback3. The click dispatcher then calls onFirstButtonClick through onFourthButtonClick on LiveViewModel. Those methods open search, retry, open track selection and cycle the video scale. The mapping works, but the names say nothing about it. Selecting tracks already has a real button name, selectTracksButton, yet its handler is still onThirdButtonClick.

I'll rename by behaviour: searchButton, retryButton and scaleButton for the fields, and onSearchClick, onRetryClick, onSelectTracksClick and onScaleClick for the handlers. The callback ids and the mCallbackN numbering stay as they are. I'm changing only what is exposed, so the dispatch order and the rebind condition on dirty flag 0x4 stay exactly as they were. A rename that reaches into the generated-style wiring could easily pair the wrong callback with the wrong button. So I'll keep each listener on the same view it had before and only change the name it is reached by. Search goes with mCallback1, retry with mCallback2 and scale with mCallback4.

The same change applies to the binding base's fields, constructor parameters and assignments. It also applies to LiveViewModel and to every caller, including LiveActivityTest, which clicks these buttons directly. The layout XML ids probably need the same renames so the binding fields keep matching. That, and any other uses in activities, still needs a look. MovieInfoBinding (play, trailer, back) and ChangePasswordDialogBinding (save, reset app) get the same treatment. Tests should confirm that each renamed button still triggers its original action: scaleButton cycles the VLC scale and the ExoPlayer resize mode, searchButton shows the search view, and retryButton reloads categories.